If a connection is stopped (for example, disconnect is called right after connect) before the broker has answered, the broker's late reply still goes ahead. It reports errors or status and starts further work for a connection that no longer exists. Once stop has been called, a late broker reply should do nothing, so that no stray callbacks or restarted activity follow a disconnect.

TouClientCore.start() resets its collection flags and kicks off STUN and UPnP. The broker is contacted only after that. stop() tears down the DDNS servers it created. Nothing records that stop happened, though. When onBrokerConnectFinish arrives afterwards, it handles the result as if the session were live. On failure it calls back an error, and on success it probably goes on to start connection work. The test's comment suggests the broker is queried only once the UPnP router search ends, so a disconnect issued right after connect is likely to be overtaken by exactly this late answer.

I'll add a stopped flag. stop() sets it, start() clears it, and onBrokerConnectFinish returns at the top when it is set. The flag must be volatile because the broker callback probably runs on a different thread. I'm not trying to cancel the pending broker request. That would depend on the bundle's API, whereas guarding the callback is local and covers both success and failure. Other asynchronous callbacks may need the same guard later. A test should connect, disconnect at once, and then wait past the broker's turn. It should assert that only the STUN-finished status arrives.